Several job tests still hand-build the goods and template responses they need, such as a "Pink frame" goods item with id 31 or a single-field template. They install these with `answer(...)` stubs, so they never exercise the data the test server actually serves. That hides mismatches between the app and real server payloads, and it duplicates fixtures that drift apart. The goods-link test in particular should open a goods item that the server's data file already contains, a free and therefore owned archive card template. It should check the page against that real data.

Right now `aLinkedOwnedArchiveTemplateOpensTheArchiveForm` stubs `getGoodsInfo` through a private helper `goods(...)`. The helper fills a `UserGoodsInfo` with `hasOwned = 1`, a `GoodsInfo` with id 31, the name "Pink frame", item type 2 and price 30, plus an item built by `item(type, ...)`. The test then opens `oclive://app?objectType=106&objectId=31`. It asserts that the request carried goods id 31 and that the detail page shows "Pink frame" and "立即使用". So the test checks only that the app echoes back whatever fixture I gave it.

The server's data file already has a suitable record. Goods 8 is the free archive card template whose template id is 31, and because it is free it counts as owned. I'll drop the stub, link with `objectId=8`, and assert that `GetGoodsInfoReq.goodsId` is 8. The name assertion becomes the server's name, "格言卡". The "立即使用" label should still appear, because the goods is owned, and the rest of the flow after clicking `use_btn` should keep working against real data. It's worth noting in a comment why 8 was chosen, since the number alone isn't self-explanatory. I could keep the helper and feed it server values, but that only rebuilds the stub. Relying on the data file is the point of the change.

Once the stub is gone, the `goods` helper and the imports of `GetGoodsInfoRsp`, `GoodsInfo` and `UserGoodsInfo` are no longer used, so they go. `item(...)` and `MiniImageInfo` probably still have other callers in this class, so I'll check before touching them. The same cleanup applies in the sibling tests. `SkinImageJobTest`, `CreateOcTest` and `ArchiveJobTest` each stub `getRecomGoodsList`, and `ArchiveJobTest` also stubs `getArchivesByOC`. In those tests the first recommended template is free and owned on the server. `CreateOcTest` can read its template JSON from `OcLiveApi.getRecomGoodsList2` rather than a local `template()`.

The risk is coupling: if the data file changes goods 8's name, price or type, this test breaks. That's acceptable because these tests are meant to catch exactly that drift. The test should pin down four things: the request goods id, the template name from the server, the owned-state button label, and that the use button still leads into the archive form.